When a reader likes a comment in View Discussion, the app records the liked comment itself as the reader's own like. It stores the comment's author and the comment's id instead of the like the server just created. Later unlikes and comparisons with the server's "my comments" data then point at the wrong identity. The locally stored like should match the one the server returns.

In the LikeAction branch of event handling, I call changeLikeAction for every top-level comment. It passes the event's comment as `response`, and that also serves as the id to match. When the ids match, the function builds or updates the LikeActionSummary. Its CurrentUser is filled from `response.user` and `response.id`, which are the liked comment's author and id. The LikeAction that came back from the server is never used. So the summary claims the reader's like is the comment itself. Anything that later reads `currentUser.id` to undo the like, or checks it against server data, gets the comment id. If the comment was written by someone else, it also gets that author as the liker.

I'll keep `response` as the match key, since the tree search by comment id is correct. I'll add a separate `like: LikeAction` parameter and take the user and id for CurrentUser from it, on both the new-summary path and the increment path. Every recursive call into `replyPage` replies has to pass `like` down, or nested replies would lose it. The caller passes the server's LikeAction. A test should unlike and then like a comment again. It should then check that the stored `currentUser.id` is not null and equals the like id the server reports for the same comment in the reader's own comments.